The MQTT connect listener works, but it is hard to read. It looks up system services with bare strings like "connectivity" and "alarm", and it schedules the reconnect alarm with a bare 0 for the alarm type. It also builds an MqttMessage on successful connect that is never used. A reader has to know the platform's hidden values to see what the code does. The wanted result is the same behaviour, written with the framework's named values, and with the dead code gone. A similar readability pass is going on across the app.

On a successful connect, MqttConnectListener cancels the reconnect alarm, resets ChatMQTTService.retryCount and subscribes to ChatMQTTService.topic at QoS 1. Before subscribing, it also creates an MqttMessage and sets its QoS to 1. That object is never published or passed anywhere, so it does nothing. I'll drop it and the now-unused MqttMessage import. The subscribe call already carries its own QoS argument, so nothing depends on that object.

On failure, the listener calls handleConnectFailure and checks the active network. It fetches the ConnectivityManager with getSystemService("connectivity") and the AlarmManager with getSystemService("alarm"). While the network is up, it calls setRepeating with type 0 to restart the service every 35 seconds. These literals hide meaning. I'll use Context.CONNECTIVITY_SERVICE and Context.ALARM_SERVICE, which needs an android.content.Context import. For the 0 I'll use AlarmManager.RTC_WAKEUP, which to my understanding is the framework constant for 0, so scheduling shouldn't change. Before committing I'll confirm that mapping, because picking RTC by mistake would stop the alarm from waking the device. The PendingIntent flag of 0 I'll leave alone here, since it isn't being touched in this pass.

Nothing outside this file needs to change for this. The same kind of cleanup is being applied to ChatApplication's connectivity lookup and toast length, and to ReportDialogListener's SharedPreferences mode. A unit test could check that a failed connect with the network up schedules a repeating alarm of type RTC_WAKEUP at a 35000 ms interval. It could also check that a successful connect still subscribes to the topic at QoS 1 and resets retryCount.